The generated view-binding classes, including the error dialog binding, are hard to read and maintain. The binding component type, the view-mapping helper and the lifecycle overrides for executing, checking, invalidating and reacting to field changes all appear under unclear one- or two-character names. Nobody can tell at a glance what each override is for. I want these classes to use the same readable names the data binding base class uses, so they compile against it, read like normal data binding code, and behave exactly as they do now.

Right now the error dialog binding takes a bindingComponent typed as c_2 and builds its views array through ViewDataBinding.K with 4 slots and SPARSE_VIEW_IDS. It hands views 3, 2 and 1 to the superclass as the close button and the two text views, tags the root, and calls I(). D() clears dirtyFlags, G() reports whether dirtyFlags is non-zero, I() sets the flags to 1 and calls N(), and L() always returns false. The logic is trivial. Only the names hide it. The sibling bindings, such as the map selection and shimmer bindings, have the same shape, and their comments refer to the same letters.

Every override is marked @Override, so these classes have to move together with the base class's readable names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The one point that needs care is onFieldChange. The old L takes (localFieldId, fieldId, object), but the readable method takes (localFieldId, Object, fieldId). I reorder the parameters rather than just rename the method, otherwise @Override will not resolve. I still need to check the base declaration for the exact order. The body ignores its arguments and returns false, so the reorder cannot change behaviour. Comments in the sibling files that mention D(), G() or I() also need rewording so they don't point at names that no longer exist.

Behaviour should stay byte-for-byte the same. dirtyFlags starts at -1, invalidateAll in the constructor narrows it to 1, and executeBindings clears it. A test should pin down four things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. onFieldChange returns false for any input. The button and text views land in the right superclass fields from indices 3, 2 and 1.